The packet parsing code for motion and pressure data is hard to read. Locals have names like arr, re, dt, ati, ati2 and map2. The GPS timestamp string is built from Calendar fields read by bare numbers (1, 2, 5, 11, 12, 13). Someone checking a GPS point, a per-kilometre record or a pressure record has to work out from offsets what each value means. I'd like these spots to read clearly and show what each value is, so reviews and bug hunts in this parser are easier. Parsed output, map keys and log text must stay exactly the same.

In the 0xB0 branch the parser reads a 4-byte GPS base time into currentGpsTime. It then loops gpsNum times. Each pass reads a one-byte offset, sets a Calendar to (offset + currentGpsTime) * 1000L, reads latitude, longitude and an altitude value ali, and appends a pipe-joined string to a list named arr. That list goes into tempMap under "gpsList", or is appended to an existing list there. The string pulls calendar.get(1), get(2)+1, get(5), get(11), get(12) and get(13). These are the Calendar field numbers for YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND. Nobody sees that unless they already know the ints.

The kilometre loop builds KilometerRecord objects. It calls the 4-byte time bytes re and the decoded value dt. It calls the last 4-byte field ati and its value ati2, and that value goes into kmOfSteps. Further down, the pressure loop fills a HashMap called map2 with year, month, day, hour, minute, second and pressure. The behaviour is fine. The problem is only that names and magic numbers hide what each value is.

I'll change the Calendar ints to the named constants. Those constants have the same values, so the output string doesn't change, including the +1 on the month. I'll rename arr to gpsPoints, re/dt to kmTimeBytes/kmTime, ati/ati2 to kmStepBytes/kmSteps, and map2 to pressureRecord. Each name follows from the field it feeds: KilometerRecord.time, KilometerRecord.kmOfSteps, and a map holding one pressure reading.

I'm leaving the cursor order alone on purpose. Every ++cursorCounter inside an array initializer has to run in the same sequence, so I rename only the variables and never touch the order or count of reads. I also keep the Calendar instance shared across loop iterations, and keep the (offset + currentGpsTime) math as it is. The byte offset is signed, and whether it should be masked is a separate question, not part of a readability pass. Other short names, such as gi2, li2, uc, fgc, cr, pr, gci and lci, could get the same treatment later. I'm keeping this pass to the spots above so it stays easy to check. Each renamed local lives only inside its loop body or block, so I need to confirm no later use of those identifiers in the method points at a different variable. That needs a look in the full method, but the scopes suggest not. No other file needs to change, since all of these are locals.

No map key, log message, or the order of values in the GPS string changes. The "gpsList" key and the list merge logic stay as they are. Only the variable they hold is renamed.

A test should feed a known 0xB0 payload through the parser. It should check that the "gpsList" strings match year|month|day|hour|minute|second|alt|lat|lon exactly, with a 1-based month, and use a fixed time zone so the Calendar fields are stable. It should also check that each KilometerRecord carries the expected time, lat, lon and kmOfSteps. For the pressure command, build a data2 array with two or more 7-byte records after the 5-byte header. Check that the list handed to commandHandler.onCommand holds maps whose year is the raw byte plus 2000 and whose other fields match the raw bytes. If a test like this already exists, it should pass unchanged.